Comments in the data binding classes refer to methods by short letters such as d(), c(), j() and a(int, Object, int), while the code calls them hasPendingBindings(), executeBindings(), invalidateAll() and onFieldChange. Readers can't map these letters to methods. The comments should name the real methods so the flag lifecycle they describe can be followed.

In RefreshRecyclerBinding2, the javadoc on dirtyFlags says that -1 keeps d() true until c() first runs. The comment in the synchronized block says a change reported while the title bar runs sets a bit again and d() reports it. The behaviour described is right. The flags start as -1L, and the method copies them and clears them to 0L under the lock before executeBindingsOn(this.titleBar). The names are the problem: nothing in the class is called d() or c(). The pending check is hasPendingBindings() and the pass is executeBindings(), so I am renaming the letters in those comments only.

I am not rewording the explanations themselves, because they already match the code and a rewrite could add mistakes. No logic changes, so no test needs to pin anything down. The same letters appear in sibling bindings such as OrderConfirmBinding, ShareGoodsBinding and LiveRoomBinding, which between them also use j() for invalidateAll() and a(int, Object, int) for onFieldChange. Those should get the same mapping so the naming stays consistent across the project.